The search screen's jokes and users lists do not go through their own paging sources. The jokes source refers to an element type and remote call that the search remote and DTOs do not provide, and the users source likewise. Searching should page both lists through these sources.

SearchIssuesPagingSource is declared over User.Issue and calls api.searchIssues and response.toJokeListUi(). However, SearchApi only has searchJokes, and nothing gives the jokes page a mapper or destructuring. UserPagingSource has the same kind of gap: it is typed over SearchUserDto.User and calls toUiList. Meanwhile, SearchPageSource builds these lists inline. For list 0 it calls getUserItems, for list 2 it calls searchJokes, and its model() maps SearchUserData and SearchJokePostsData itself. The sources exist, but they are probably not compiled against anything real.

I'll make the sources' names real instead of keeping the inline mapping, since pictures already delegate to SuspendFunction this way. In search.dto I'll add Issue as an alias for SearchJokePostsDataModel and a joke mapper. Nullable page and pages will become 0. I'll also add component1 to component4 in data, limit, page, pages order. SearchIssuesPagingSource destructures these as data, _, last, next, so I need to check how last and next are used. I'll rename searchJokes to searchIssues, make toUiList call toUsers, and switch UserPagingSource to User. SearchPageSource will then delegate lists 0 and 2, so its dead branches and imports can go. A test should start from login, post a joke, search, and check that the joke and user "kamran" appear.